In the driver address picker, the names used for the city-loading request are hard to follow. The click handler stores the matched province id in a variable called `ids`. The loader takes parameters named `Id` and `pId`, and these go into the request keys `levelId` and `parentId`. Anyone reading or changing the province-to-city flow has to work out which value is which. The names should say what each value means: a level identifier and a parent region identifier. Behaviour must stay exactly the same, including the request parameters that are sent and the listeners that receive them.

Today the item click loops over `cityInfos` and keeps the id of the last bean whose name equals the clicked item's name. It stores that in `ids`, which starts at 0. When `step` is 0 it saves the province name and calls `loadCities("2", "" + ids)`. `loadCities(Id, pId)` puts `Id` under `levelId` and adds `pId` under `parentId` only when it is not the empty string. It shows the loading indicator and then posts the request, handing `Id` to `CityInfoResponseListener` and the URL to `DriverAddressErrorListener`. The only problem is naming: `ids` is plural for a single value, and `Id`/`pId` don't match the keys they fill.

I'll rename the local to `parentId` and the method parameters to `levelId` and `parentId`, matching the request keys exactly. I'm renaming rather than restructuring the lookup (for example breaking on the first match, or looking the id up from the adapter item directly). Restructuring would change which bean wins when names repeat, and this is meant to be a pure readability change. The inline comments that mention `ids` and `pId` also need updating so they describe the same behaviour under the new names: with no match the value stays 0, and an empty parent omits the key. The parameters are local to the method and the call sites pass values by position, so nothing outside the method should need changing. The listener constructor still receives the level id.

A test should pin down three things. Clicking a province sends `levelId` "2" with `parentId` set to the last matching bean's id, or "0" when nothing matches. An empty parent string leaves `parentId` out of the map entirely. The response listener still gets the level id it was called with.